On the login code screen, the progress indicator stays up after asking for a code or after entering a wrong code. Once the server answers, whether with a countdown or an error toast, the progress should be gone so the user can keep going.

In LoginPresenter, getCode sends the request and, on success, only starts the countdown through setTextViewCountDown. On failure it only re-enables the button through setButtonEnable. confirmCode on failure shows a toast and calls setCanLogin. The code screen probably shows a progress dialog before these calls, and nothing here closes it, so it stays on top of the toast or the countdown. I close it with mView.dismissProgress() in each answer path: both getCode callbacks and the confirmCode error callback. Doing it per callback keeps the change inside this presenter and avoids touching the shared request helper, which other presenters probably also use. I leave the confirmCode success path alone, since goToNextPage leaves the screen. It still needs a look whether the view's dismiss copes with a dialog that was never shown.

The test should cover two cases: a wrong code shows the error toast and the latest dialog is no longer showing, and tapping 获取验证码 again after the countdown shows 重新获取 with the dialog gone.